The series detail screen gets its data through the wrong types and endpoints. `SerieDetailViewModel` imports `ArticleState` from the `articles` package. Its `favoriteStatus` holds a `CommentsResponse` even though the series "relateds" request produces a media list. Its status call goes to `getSerieStatus` rather than the series detail comments endpoint. The view model should expose the types and endpoints the series detail screen actually consumes, so related series and comments load correctly.

At the moment `favoriteStatus` is a `MutableLiveData<CommentsResponse>`. In the observer that fills it, the request is moving to `mainApi.getSeriesRelateds(parseInt, token)`, which returns an `Observable<model.MediaListResponse>`. The field's type has to follow that request, so it becomes `MutableLiveData<model.MediaListResponse>`. If it doesn't, the posted value won't match. The `ArticleState` used by `episodesData` has to come from `data.credits`, the same package the other detail observers and view models are switching to. Keeping the old `articles` import would leave two incompatible types with the same name.

The status request in the language-aware method still reads `sessionManager.getSettings().language` when it is called and still feeds `statusData` through `CallbackDispatcher` with index 6. Only its endpoint changes, to `getSeriesDetailComments(seriesID, language)`, and the result type stays `CommentsResponse`. I'm keeping `statusData` as `CommentsResponse` here, unlike `StreamingDetailViewModel`, where it becomes a media list.

The API interface probably needs `getSeriesDetailComments` and `getSeriesRelateds` declared with matching return types, and that still needs a look. A test should check that `favoriteStatus` receives a `MediaListResponse` from the relateds call. It should also check that the status call hits the comments endpoint with the current language.